When a user switches the screen lock off in settings, the lock popup still appears after idle time, and the test driver cannot model it going away either. Its services live forever, so a service that stopped itself keeps running, and the next start or bind reaches the old one. The driver should end a self-stopped, unbound service as Android does, so that switching the lock off, then on again, can be tested.

Today the driver keeps one ServiceController per service name in `services`. After startService intents it calls startCommand and idles the main looper. registerBoundServices then calls onBind on each manifest service once and registers the binder with the shadow app for bindService. Nothing ever tears a service down. A service that called stopSelf, or was unbound and stopped, therefore keeps its state, such as the idle timer the screen-lock service runs. The app now stops and unbinds the lock service when the user turns the lock off. To test that, the driver must behave like Android: a service that stopped itself and has no bindings left is destroyed, and a later start or bind gets a fresh instance. So, after delivering start commands, I walk a copy of the keys, which avoids modifying the map while iterating. For each service whose shadow reports isStoppedBySelf while the app has no bound connections left, I remove and destroy its controller. Then I register a new binder for that name, which creates the next instance. To do that I pull the per-service binding out of registerBoundServices into a helper that both places use.

Checking for an empty bound-connection list in the whole app is coarse, but only the screen-lock service is bound, so I note that assumption in a comment rather than track connections per service. The new SettingTest should pin this down. After the lock is switched off, no popup appears within 7 s, past the service's 5 s check. After it is switched back on, ScreenLockPwdPopupActivity is launched again.